Two tests in BrandedVsJobsTest run a search screen the same way. Each one types a word into the search box, gives the box focus, fires the IME search action and reads the result list. These steps are copied word for word, and only one copy explains why focus has to be set by hand under Robolectric. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to drive the search screen through one shared, documented path, with no change to what they check.

Today the branded home search test and the H5 router search test each find the `R.id.search` EditText on the search activity and call `setText` with their word. Each then calls `shadowOf(search).setCurrentFocus(box)`, sends `EditorInfo.IME_ACTION_SEARCH` through `onEditorAction` and looks up `R.id.result_recycler`. The home test searches "ro" and the H5 test searches "wings". Only the H5 copy carries the comment saying Robolectric's activity reports no focus of its own, so the focus line in the home test has no explanation. The two copies differ only in the word, so the need here is readability and one place to keep the Robolectric workaround, not a bug.

I'll pull the steps into a private static helper in the test class. It takes the search Activity and the word and returns the result RecyclerView. That matches how both callers use it: each goes straight on to `await` an item count on the returned list. I'll keep the Activity parameter as plain `Activity`, because one test starts `PVsSearchActivity` and the other `H5PVsSearchActivity`, and both only use `findViewById` and `shadowOf`. The focus comment moves into the helper so every caller gets the explanation. I'll return the list rather than also awaiting inside the helper, because the expected counts (2 versus 1) and the follow-up actions differ between the tests.

The home test still needs `search` afterwards to tap `search_delete` and read `all_recycler`, so it keeps its own reference to the activity. Nothing else in the file has to change, and the imports stay in use. No new test is needed. The two existing tests must still pass unchanged, which confirms the helper behaves exactly as the copied code did.